TopicRcmdCard is missing helpers that sibling messages such as TopicSquareInfo, UserInfo and UserPendant are getting. Kotlin and JavaScript callers have no shared way to turn a possibly-null card into the default instance, and the message needs its own decode and merge behaviour. Callers should be able to write `card.orDefault()` in Kotlin, or call `orDefaultForTopicRcmdCard` from JavaScript. A null card should give back the single shared default instance, not a new object. Decoding and merging should follow the same rules as the other messages.

Today the TopicRcmdCard file defines the exported data class and its companion. It imports only Export from obnerio and has no null-handling extension or decode and merge helpers. Other messages in this package are getting the same three pieces, so this one should match them. The extension has to be exported to JavaScript. Every message's extension is called orDefault, so each needs its own JsName, here orDefaultForTopicRcmdCard, to keep the exported names distinct. It is a one-line inline function, so I suppress NOTHING_TO_INLINE and EXTENSION_SHADOWED_BY_MEMBER, as the siblings do.

For decoding, each local starts at its proto3 default: 0L, empty strings and a null campusLabel. The readMessage callback assigns by field number 1 to 7 and ignores the rest, and its return value becomes unknownFields. A scalar that appears twice keeps the last value. The constructor call is positional, so its argument order must match the parameter order. This matters because several String fields sit next to each other and a swap would still compile. For merging, a plus that is null or not a TopicRcmdCard returns this. Otherwise I copy plus, merge nested messages recursively and concatenate unknownFields. The merge refers to button, but the decoder's only nested message is campusLabel. I still need to check the merge against the class's actual properties before relying on it.

Tests should pin down a few things. A null receiver must return the identical defaultInstance. Decoding an empty message must give all defaults. A repeated scalar must resolve to its last value. An unknown field number must survive decoding. Merging with null must return the receiver unchanged.